Every screen that calls the backend builds its own signed request. Each one adds client_id and a timestamp, joins the parameters in key order, hashes them with the secret, and sets the same retry policy. The publish call on the "My" page is one more copy of this. The copies already differ in small ways, and any change to the signing scheme would mean editing every one of them. The publish request should be signed and sent exactly as the other converted calls are, from one shared place, and what it sends to the server should stay the same.

Right now `publish()` in `MyFragment` fills a `TreeMap` with client_id, a timestamp in seconds, user_id and access_token from `UserPrefs`, media_path, thumbnail_url, description and location. Null description and address become empty strings. It then walks the map in key order, adding each pair as a query parameter and building an unseparated "key=value" string. It URL-encodes that string with the client secret appended, runs it through `ApiUrls.md5Hex` and appends the result as `sign`. Finally it builds a POST `JsonObjectRequest` with a null body and a `DefaultRetryPolicy(5000, 1, 1.0f)`.

That is the same routine found in `FindPasswordActivity`, `ApiUrls.requestPlayCount`, `VideoDetailPageActivity.signedUrl` and the list requests in `RequestFactory`. `RequestFactory` already has a private `buildSignedRequest` used for the paged lists. The natural move is to make that method public and split out a `signUrl(url, params)` that adds client_id and the timestamp and computes the sign. Then every caller passes only its own parameters. I'd rather do this than push a helper into `ApiUrls`, because `RequestFactory` already owns request construction and the retry policy. Keeping that policy inside `buildSignedRequest` means callers can drop their own `setRetryPolicy` and the `DefaultRetryPolicy`, `Uri`, `URLEncoder` and `UnsupportedEncodingException` imports.

For publish, I keep the `TreeMap` and put only the request's own fields in it. The user fields here come from `UserPrefs`, not from a `DraftInfo`, so the new `userParams` helper doesn't fit this caller. The user_id and access_token entries stay as they are. The `MY_TAG` tag and adding the request to the application queue stay with the caller. I still need to check that `signUrl` encodes and orders exactly as the removed code did. That means a sorted map, an unseparated join, URL-encoding with the secret appended, and then `md5Hex`. Any drift would break every converted call at once.

A test should fix the URL that publish produces. It should carry all eight parameters plus `sign`, and `sign` should equal the md5 of the URL-encoded, key-ordered concatenation with the secret. A null description or address should still be sent as an empty value. The test should also check that the request is a POST with a null body and the 5000 ms, one-retry policy. A second check should show that publish and the password-reset call produce the same sign for the same map.